The image descriptor constructor reads DICOM attributes by bare integer dictionary indices such as 475, 462, 31 and 494. Those numbers tell a reader nothing about which attribute is meant. A mistake, such as swapping the descriptor and data indices for a palette table, is easy to make and hard to spot. The same attributes should be read through the project's named dictionary identifiers, so the code states its intent. Its behaviour must not change, and it should match the other readers that are being cleaned up the same way.

Right now ImageDescriptor pulls bits allocated, bits stored, pixel representation, photometric interpretation and planar configuration from the image, and the transfer syntax UID from the file meta information. Every one of these goes through getI or getS with a raw integer. Palette color images also get three PaletteLut instances, each built from a pair of raw indices: 494 with 498, 495 with 499, and 496 with 500. Which argument is the descriptor and which is the data depends entirely on argument order. Nothing in the call says so.

The DDict class already exposes named constants, such as dBitsAllocated, dTransferSyntaxUID and dRedPaletteColorLookupTableDescriptor. I'm using those rather than private constants in this class. Local constants would just duplicate the dictionary in one more place, and the other image readers and the SCU code are moving to DDict in the same sweep. The import goes in, and each literal is swapped for its name. The constants have to resolve to exactly the values they replace, or attribute lookups silently start reading different tags. DicomImageReader is also being switched, and it uses the same pairings (Data 498 ↔ Red descriptor 494, and so on). That gives me a cross-check that 475 is BitsAllocated, 476 is BitsStored, 478 is PixelRepresentation, 462 is PhotometricInterpretation, 463 is PlanarConfiguration and 31 is TransferSyntaxUID.

Everything else stays as it is. The SIGNED/UNSIGNED test on value 1 is unchanged, and so is the 8193 default when no meta or no transfer syntax is present. Mapping UnknownUIDException to DicomException and the PaletteLut argument order (descriptor, then data) also stay the same. A useful test loads a palette-color image and a monochrome image and asserts that bitsAllocated, bitsStored, lutMode, planarConfiguration, transferSyntax and the three LUTs are the same before and after. Covering the palette case matters most, because a swapped or off-by-one constant there would break color output rather than fail loudly.